The find-care start screen only inflates its layout, so it does nothing. It should list each kind of care as a choice. Picking one should start the search for that kind of care and open the search form. For a specialist or procedure, the care type search should also know what to look up. Without this, users can never get from the start screen into a find-care search.

Today onCreateView in QuanoTixFragment only inflates QuanoTixFragmentBinding and returns its root. The CareType and SearchMode enums exist, but nothing on this screen uses them, and no state is set before moving on. The search form's binding reads careType and selectedCode from CareTypeSearchViewModel. It opens the care type search only when the type is SPECIALIST or PROCEDURE. So this screen must write the chosen type into that same view model instance, not a fresh one. I'll get it with Koin's getViewModel, using the find_care_graph back stack entry as owner. That way the start screen, the form and the care type search share one instance for the whole graph, scoped to the graph rather than the activity. Activity scope would also leak state between visits to the graph.

I'll add one Button per CareType.values() to binding.careTypes, labelled with the type's string id. This assumes the layout has a container with that id, which still needs a look. On click, I set careType, and then set searchMode to the SearchMode whose name matches the type's name. Matching on name means every other care type gets null, which clears any mode left from an earlier pick. Then I navigate to find_care_search_fragment. A test should check three things. Tapping Specialist sets SPECIALIST mode. Tapping a type with no matching mode leaves it null. Every tap opens the search form.